The Swedish product repository no longer compiles against the reworked postal data model. Product type is now a property rather than a getter function. A product's base weight and a selected product's weight use new names. A selected product's total price is now computed instead of being stored. Default selected products are built through the product itself. The repository is also internal, so code outside its module cannot reference or bind it, just like the Danish repository and the preferences implementation. The weight and price lists, the "from" prices and the product filtering must behave exactly as before.

The repository does three jobs. It filters products by an optional product type and by weight, keeping a product only when the requested maxWeight is at most the product's maxWeight. It builds per-type lists of weight and price pairs. It also finds the cheapest price per type. All three read the product model directly. Today they call getProductType() and read includedWeight. They create default selected products through the free-standing form createDefaultOstSeSelectedProduct(this, weight), then read selectedWeight and a totalPrice property from the result. None of those accessors fit the model as it now stands.

From the neighbouring code I can see the new shapes. The utility is declared as an extension, OstSeProduct.createDefaultOstSeSelectedProduct(maxWeight), so inside toWeightsAndPrices I call it on the implicit receiver and pass only the weight. The Danish helper and getEffectivePrice now call totalPrice() as an extension from com.zendeno.ost.data, and I import it the same way here. The selected product exposes weight instead of selectedWeight, and the order code already reads item.weight. FullPrice's field is named totalPrice, so the existing minByOrNull { price.totalPrice } in toFromPriceMap stays valid. The filter's getProducts(...).map on the Either result needs the map extension from com.zendeno.common.either imported explicitly. Product type becomes productType in the filter and in both groupBy calls.

Visibility is the other need. OstDkProductRepository and OstPreferencesImpl both drop internal, probably so another module can inject or reference them directly. I make OstSeProductRepository public to match. I could keep it internal and expose it only through OstProductRepository<OstSeProduct>. That would leave the SE repository as the one exception among siblings that are being opened up, so I follow their lead. The helper extensions at the bottom of the file stay internal, because nothing here needs them wider.

The behaviour must not move. toWeightsAndPrices still produces the pair at the product's own base weight first, then one pair per WeightChoice in list order. The list-level version still groups by type, flattens and applies distinct. toFromPriceMap relies on every group being non-empty, because each product contributes its base-weight pair, so the !! still holds. The filter still treats a null productType as "any". One thing needs a look: the required-weight addon helpers in the utility now read activeServices instead of includedAddons. That changes which addon gets priced into totalPrice(), so the prices these functions return depend on that change, not on anything in this file.

Nothing else in this file needs touching. Any callers elsewhere of the old getter names or of selectedWeight need the same renames, as the order repository already has. Other modules that start using the now-public repository need their DI wiring checked.

Tests should pin down the following. For a product with WeightChoice addons, the first pair is its base weight, and the rest follow the addon order. Grouping by type keeps distinct pairs only. The from-price per type is the minimum totalPrice across all of its weight options. The filter keeps 2 kg and 5 kg products for a 2 kg request and drops 1 kg ones. A null product type lets every type through.